The ScreenManager navigation methods and several fields have names that don't match what they do. showTranslated opens the word collection, showGame goes home, showPause opens the level picker, and showFrame opens the trace game. Callers and tests are hard to read and easy to get wrong. Every name should describe the screen it actually opens.

Right now the word-list test opens the collection screen by calling ScreenManager.showTranslated(-1), and it also uses that call to get back after the sound toggle sends the game to GameScreen. Other callers follow the same pattern. Home is reached through showGame(false), the level picker through showPause(), and the level-complete trace screen through showFrame. The fields frameScreen, screen and returnScreen, and HomeScreen's hideOptionsPopup and setHardMode, are similarly misleading. The cause is naming alone. Behaviour is fine, so I rename rather than add aliases. Keeping both names would leave the confusing ones in use.

This is a rename across ScreenManager and every caller: GameScreen, HomeScreen, AbstractScreen, PauseScreen, the click listeners, LevelScreen and the tests. Because renaming doesn't change behaviour, the existing tests should pass unchanged once they use the new names. In this test, both calls become showCollection(-1). Compilation will catch any caller I miss.